The audio player activities store the app-name string resource ID in a field named `themeAccent` or `themeColor`. That name suggests a colour, but the field is filled by `AppNameUtils.getAppNameResId` and only feeds the "listening to" share text. A reader can take it for a colour value and misuse it or tint with it. The field should be named for what it holds, and behaviour should not change.

In this activity the int field `themeAccent` starts at -1. During setup, if it is still -1, it is set from `AppNameUtils.getAppNameResId(this)`. Its only other uses are the two share paths: when `describeNowPlaying` returns an empty string, the code calls `getString(R.string.listening_to, AppNameUtils.getAppName(this, themeAccent))`. So the value is a string resource ID, not a colour. The name is wrong and invites someone to pass it where a colour is expected. The sibling activities Audio352191 and Audio352211 have the same problem under the name `themeColor`. I rename all of them to `appNameResId` so the three classes match.

This is a pure rename. The -1 sentinel, the lazy lookup and the share-text fallback all stay as they are, so the behaviour cannot change. I could instead drop the field and call `getAppNameResId` at share time, but that changes when the lookup happens and what survives state restore, so I don't. The field is package-private, not private, so I still need to check whether any class outside these three reads `themeAccent` or `themeColor` from these activities. The compiler will catch any that do. The test to pin down is the empty-description share: the intent's EXTRA_TEXT must still be the "listening to" string with the app name filled in, as it is now.